The lag command reports "Used Memory" wrongly. It subtracts free memory from the maximum heap, so the server looks far busier than it is, sometimes close to full. Used memory should reflect what the running heap actually holds, so operators can trust the figure.

Right now the command computes MaxMem from maxMemory() and FreeMem from freeMemory(), both divided by 1048576 to get whole megabytes. It then sets UsedMem to MaxMem minus FreeMem. That mixes two different baselines. freeMemory() counts the unused part of the heap currently allocated, which is totalMemory(), not the maximum the heap may grow to. When the JVM has not yet grown the heap, the result overstates use by the whole gap between total and max. The fix is to take totalMemory() in megabytes and subtract FreeMem from it. The printed Maximum and Free lines keep their meaning, and the comment explaining truncation needs updating to say that free belongs to the current heap.

Because each value is truncated separately, the result can be off by a megabyte. That is acceptable for a display line. A test should parse the three numbers from the output and check the invariant the old code broke. While the heap is below its maximum, free plus used stays below maximum, and the old formula made the two sum to the maximum exactly.